On the takeaway home list, the ninth entry in the header does nothing when tapped, unlike the other eight. The header also behaves like a tappable list row with item-click handling and highlight. Every header entry should respond, and the header should not act as a row.

In WaiMaiIndexFragment the header is attached with the one-argument addHeaderView, so ListView treats it as a selectable item. A tap on the header can then reach the list's item-click path as position 0, probably landing in shop-opening logic meant for real rows, and it draws the selector across the whole header. The header's own buttons already have their own click listeners. The plainest fix is the three-argument form with null data and isSelectable false. I still call it before setAdapter, as the comment requires. Adjusting positions inside onItemClick would leave the highlight in place.

Further down in the fragment, layoutHeader01 through layoutHeader08 get setOnClickListener(this), but layoutHeader09 never does, so it stays dead. I will register it as well. I still need to check that onClick has a case for its id and a sensible target. A test should tap the header and show that no item click fires, then tap the ninth entry and show that it navigates.